The Mine tab test already knows how to sign in as the seeded user, open the free flavour's home by the desktop pet's link, switch to the "Me" tab, find views by text and wait for server answers. New journey tests in other packages need the same steps: account pages, settings pages and the fp home. Today they cannot reach those helpers. They also cannot read what the app toasts, because the app shows toasts through a custom view. And waiting does not reliably run work the app posts after a click. Those tests should be able to reuse all of this and check toast messages.

Today `MineTabTest` keeps its helpers package-private. These are `FP_HOME_LINK`, `openMineTab`, `visibleMine`, `find` and `await`. That suits a single test in the `mine` package. The upcoming tests live in `business.personal`, `business.setting` and `business.home`, and they all start from the Mine tab or the fp link. Copying the sign-in, launch and tab-switch sequence into each would let them drift apart. So I will make these members public and have the other tests import them statically. The class stays the one place that knows how to reach the Mine tab.

The new tests check messages such as "nickname can't be empty" and the feedback empty-text tip, and those arrive as toasts. `ShadowToast.getTextOfLatestToast()` probably only knows text set through the standard text path. The app's toasts reuse one view with a text in it, so that call likely returns nothing useful for them. I will add a helper that takes `ShadowToast.getLatestToast()`. If it has a view, the helper descends through the first child of each `ViewGroup` until it reaches a leaf, then returns that leaf's text if it is a `TextView`. If there is no toast, or the toast has no view, it falls back to the shadow's text. The walk assumes the text sits along the first-child chain. If a toast layout ever puts an icon first, the helper returns null rather than the wrong string. A failing assertion will make that visible, and I prefer that to a deeper search that could match some other text.

The `await` change matters for flows like the nickname page. There the test clicks confirm and then waits on `mConfirmChangeTv.isEnabled()`. The app probably disables a clicked view and posts its re-enabling to the main looper. The current loop checks `done` before idling. If the condition already holds on entry, the loop never idles, and posted runnables, including toasts and the re-enable, stay queued. Idling the main looper once before the first check makes sure already-posted work runs. The bound stays the same: at most 100 rounds of a 100 ms sleep followed by an idle.

Nothing in the existing Mine tab tests should change behaviour. An extra idle before polling only runs work that was already posted to the main looper. Widening visibility is also harmless.

The new tests pin this down. The account test waits for the confirm button to come back enabled after an empty nickname, reads the toast through the helper, and confirms the server state is untouched. The settings test reads the feedback tip straight after a click. The fp home test reuses `await` and `find` across packages.